Tests that go back to the main menu only wait until the current screen is a MenuScreen. The menu can be that type while a transition is still running, so later taps or checks may act on a menu that isn't ready yet. Every test should wait the same way for a menu that is settled and usable.

In CombatTest's setup, the test resets GameState, shows LostSpaceGame.createStartScreen(), and then calls GameHarness.waitForScreen(MenuScreen.class, 10). That waits only for the screen's class. ScreenTransitionTest shows the gap: right after a back tap it asserts that the screen is a MenuScreen while GameHarness.inTransition() is still true. A type match therefore doesn't mean the menu has finished arriving. Copying a fuller condition (type, no transition, probably MenuScreen.instance set) into a dozen tests would drift apart. So I'll put one menu-specific wait on GameHarness and swap it in at every call site that waits for MenuScreen, including StartTest, SaveTest, RankingTest, AchievementTest and the rest.

Here that call was the only use of MenuScreen, so its import goes. It stays in files that still refer to the class directly, such as ScreenTransitionTest. The helper needs its own timeout in place of the 10 seconds repeated at each site. A test should check that once the helper returns, the screen is a MenuScreen, no transition is running, and MenuScreen.instance is set.